When the classifier plugin's properties set the max-CPU parameter to something that is not a number, it does more than ignore that value: the wait-time override is lost too. A bad CPU value should only keep the default CPU limit, and the remaining settings should still apply.

Right now the inner try around the max-CPU handling catches only NoSuchMethodError. Integer.parseInt on a non-numeric value throws NumberFormatException, which escapes that try. According to the existing comment, it then reaches the outer catch and skips the wait-time override as well. So a typo in one key quietly discards an unrelated setting. A limit of 0 or below from validateCPULimit already keeps the default because of the limit > 0 check. A malformed value should behave the same way.

The smallest fix is to add NumberFormatException to the inner catch as a multi-catch with NoSuchMethodError. Both then fall through to keeping the default useClassifierCPU, and execution continues past this block. I'd rather not widen the outer catch or pre-validate the string. The inner catch already states "keep the default", and that is exactly what's wanted. I'll rewrite the comment to match. An empty string also ends in NumberFormatException, so it now keeps the default too. A test should set the max-CPU parameter to a non-numeric value and to an empty value, along with a wait-time value. It should then assert that the CPU limit stays at its default and the wait-time override is still applied.